On the 晒单 (post a review) screen, if a picked photo can't be read or converted, the loading dialog stays up forever and the user gets no explanation; the slot stays empty with no feedback. The wait should end, the user should see "上传图片失败", and no thumbnail should appear, matching how an unreadable photo behaves on a real device. A test should lock this in.

In ShaiDanActivity, encodeImage() converts the photo to Base64 and then sends an empty message to handler so the upload starts on the owning thread. If the conversion throws, the catch only prints the stack trace. The loading dialog shown around the conversion is presumably closed only on the upload path, so nothing closes it and the user is stuck behind a spinner. The fix is to post back to handler from the catch, dismiss LoadDialog and show the "上传图片失败" toast there. I post a runnable rather than sending a new message code, because a new code would change the handler's dispatch and that path is no upload at all. Dismissing on the handler's thread keeps UI work off the worker. MineInfoActivity has the same gap and gets the same treatment; there it also clears path, so a half-set avatar is never sent as "thumb".

For this test class I add a test that calls takeSuccess with a TResult whose TImage points at a nonexistent file in the cache dir. It runs under GraphicsMode NATIVE so that, as on a device, a missing file decodes to nothing instead of to a fake bitmap. It waits until ShadowDialog's latest dialog is no longer showing, then checks that the latest toast is "上传图片失败" and that img_1 is not shown. That pins down all three parts of the outcome: the wait ends, the message appears, and no thumbnail is added.